The profile screen's name-preview code no longer lines up with the rest of the profile feature. ProfileImageUpdater still works against the old binding type and old field names. The fragment now exposes its views through FragmentProfileBinding and tracks a picked image with hasImage, and the view model keeps the typed name in profileName. The updater should keep doing what it does today: show the uppercased first letter, hide or show the placeholder, and store the name ("" when empty). It needs to do this against the current names so the screen compiles and the save check sees the real name.

Today the updater reacts to text from the name field. When the text is non-empty, it hides contactPlaceholder, shows tvProfileImageText, and sets that view to the first character uppercased with Locale.ROOT. It then writes the full text into the view model. When the text is empty, it hides tvProfileImageText and shows the placeholder only if no image was picked. It then writes "" into the view model. The logic is fine, but several references point at names the fragment and view model have moved away from. It reads the binding as TextToSpeechBinding, checks the fragment's imageSelected flag and writes to profileText.

The fragment now declares binding as FragmentProfileBinding and exposes hasImage as a @JvmField, so Java can read it directly. The save click listener now validates viewModel.profileName. That makes the field write the part that really matters. If the updater keeps writing some other field, the name check would not see what the user typed, so the required-name error could appear even with a name in the box. The updater has to write profileName so typing and saving agree.

I could add compatibility getters on the fragment or view model under the old names. That would leave two names for one thing, though, and the sibling listeners, text watcher and the other action handler already refer to the new names directly. So I'll change the import and the local variable types to FragmentProfileBinding, read hasImage, and assign profileName. I'll leave the local variable names alone; they're only cosmetic. The view ids used here, contactPlaceholder and tvProfileImageText, probably stay the same on the new binding, but I still need to check the generated class.

Edge cases stay as they are. Empty text still stores "", never null. The placeholder still stays hidden when an image is set. The first letter is still uppercased with the root locale, so "i" becomes "I". A test should cover three things. Typing a name should show its uppercased initial and set profileName. Clearing the field should set profileName to "" and show the placeholder only when hasImage is false. A saved name should then pass the nameEmpty check in the click listener.